The integration test packages and their SQL fixture folders are named part1 through part7. These numbers say nothing about what each group tests. Rename them by subject (member, applications, achievement, income, payments, amplus, common) so readers can find the tests for a given area. The tests must keep running unchanged.

ApplicationsTest lives in com.bravimex.test.part2. Its @BeforeClass seeds the database from /part2/data.sql, and its Javadoc calls its contents "Part 2's jobs". The number only makes sense if you know the old grouping. This class and ApplicationFormsTest cover SOAP facades and the BPEL-side EFormService for application work, so "applications" is the natural name. The other groups map the same way: part1 becomes member, part3 achievement, part4 income, part5 payments, part6 amplus, part7 common.

For this file I change three things: the package declaration, the classpath path passed to Containers.sql, and the Javadoc wording. The test bodies and the facade namespaces stay as they are. Elsewhere, the source directories have to move with their packages, and the SQL resource folders have to be renamed. The composite tests that load another group's fixtures, such as /part3/data.sql and /part4/statements.sql, need new paths too. AmplusManageTest's Redis keys use the part6: prefix and should follow. There are probably more references to check. If any fixture path is left stale, Containers.sql will fail at startup, so running the full suite is the check that matters.